The phone harness that drives the app headlessly can tap, type, swipe pages and go back, but it cannot scroll. Anything below the fold of a list or long form stays out of reach. Signing in with -Dphone.user is also fragile. It can reuse an old text-message code. A missing code fails silently. A failure happens outside the start step, so it never gets the usual crash handling. And after sign-in the app has no city chosen, so a -Dphone.start screen that expects one breaks.

Wanted: a `scroll <down|up>` step, a reliable sign-in that fails loudly, and a city set by -Dphone.city, default 上海.

Today the harness grants the location permissions up front. It installs the PhoneBook contacts provider and grants READ_CONTACTS when there are entries. Then it calls signIn before entering the try block that tracks the current step and keeps any crash. signIn drives the app's own UserViewModel: it sets the phone, sends the code, and loops on settle() until backend.lastText(phone) is non-null or ten seconds of wall clock pass. It then pulls a 4–6 digit code out of the text, or an empty string, and logs in. The step dispatcher knows tap, type, sms, back, wait and swipe, and nothing else.

The sign-in has three real faults. First, the wait checks only for "any text", so a text left from an earlier send satisfies it at once and the stale code gets used. I record backend.lastText(phone) before sending and wait until the value is a different object. Second, an unmatched code quietly becomes "", so the login fails somewhere later and obscurely. It should throw an IllegalStateException that names the phone. Third, the call sits outside the try, so its failure skips the start step's crash path. I move it inside, ahead of the launch. I also bound the loops by 200 settle() rounds instead of wall-clock time. That keeps the harness tied to the looper rather than to how fast the machine runs.

A signed-in user on a real phone has also already picked a city on the home screen. A -Dphone.start screen opened directly never went through that. So after login I call AccessTokenViewModel.switchCity with -Dphone.city, default 上海. Then I settle until AppStates' accessTokenModel.modules is non-empty. The app classes stay fully qualified inside signIn, so the rest of the harness reads as app-neutral and the app-specific coupling sits in one place.

For the up-front grants, the class comment already promises that any permission the app asks for is allowed, as on the system dialog. So the explicit location and contacts grants are probably redundant. I drop them and keep only the content-provider setup, but I still need to check that the request path really covers location and contacts.

For scrolling, the dispatcher's switch suggests the simplest route is calling scrollBy on the view. I want a real finger drag instead, through the existing touch helper on the root view. That way RecyclerView, ScrollView and any custom touch handling behave as they would for a user. "down" means revealing what lies below, so the finger moves from 80% to 20% of the view's visible height, in ten moves 16 ms apart. It then idles 200 ms before ACTION_UP so no fling adds an unpredictable distance, and passTime(800) afterwards. The target is the first shown view, depth-first, for which canScrollVertically(dir) is true, in the last window from windows() that has one. A list already at its end in that direction is skipped, and if nothing qualifies the step throws naming the direction. Any argument not starting with "d" counts as up. A scroll container holding a nested list is picked over the list, which I accept for now. The class comment and the unknown-step message both need the new step.

A test should pin down that scroll down moves a long list and scroll up brings it back. It should check that scroll fails clearly on a screen with nothing scrollable. For sign-in, it should check that a stale earlier text does not satisfy the wait, that a text with no code throws mentioning the phone, and that after sign-in the chosen city's modules are loaded before the start screen opens.